The constructor in HPARunner casts the first graph of each SADF to SDFGraph in three places. SADF.getGraphs() now yields typed graphs, so these casts only add clutter and compiler noise. The same kind of leftover cast or raw type also appears in other scheduling modules. The code should read cleanly, with no redundant casts, and behave exactly as before.

The constructor builds three things from sadfList, each from the first graph of every SADF. HSDFGraphList maps each SADF to getGraphs().get(0). bestEffortGraphList does the same for the SADFs where Util.isBestEffortSADF is true. latencyConstraintsMap is keyed by that same graph object, with the value from Util.calculateSADFLatencyConstraintValue. Every access casts to SDFGraph. Since getGraphs() is typed to return SDFGraph elements, those casts are redundant. I could pull the first graph into a local helper, but that changes structure for no gain. Dropping the casts keeps the intent of the existing comment and keeps each expression on one line.

Removing a cast does not change identity, so the same graph object still acts as the key for both the latency lookup and the best-effort lookup. The related cleanups elsewhere follow the same pattern. CombinedScheduleClusterModule's super call and now-unused SDFGraph import, the raw List cast in getSADFActors, the raw Tuple, the ScheduledNode clone cast, and the ProcessorSchedule cast and import in TorteTix all go. Behavior is unchanged, so the important check is that everything compiles with no new warnings and that the existing latency and best-effort results stay the same.